The achieved-prizes screen of the EOLO x Me section calls framework APIs through short, meaningless member names. Examples are `g(...)` on the prizes list, `t(...)` on the data binding, the `d` field for the binding's root view, and a `ViewModelExtras` type imported from an unclear `extras` package. These do not match the public AndroidX RecyclerView, DataBinding and Lifecycle APIs the rest of the app is moving to, so the fragment is hard to read. It probably will not compile against the real libraries either. The fragment should use the standard public API names and types and behave the same as before.

`AchievedPrizesFragment` currently inflates `AchievedPrizesBinding` through `DataBindingUtil.inflate`. It then adds a `SpaceDecoration` to `prizesList` by calling `g(...)`, sets the lifecycle owner with `t(getViewLifecycleOwner())`, and returns the root view by reading the field `d`. The view-model lazy has a creation-extras provider. It gets the owner's `getDefaultViewModelCreationExtras()` and falls back to an empty instance when the owner supplies none. The type of both the value and the fallback is `ViewModelExtras`, imported from `extras`. Where that name comes from is unclear. What the code does with it is plainly the AndroidX `CreationExtras` contract.

The problem is that each of these names stands for a documented public API that has a proper name. `g` is `RecyclerView.addItemDecoration`. `t` is `ViewDataBinding.setLifecycleOwner`. `d` is the binding's root, which is reached through `getRoot()`. `ViewModelExtras` and its `Empty.INSTANCE` line up with `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. `getDefaultViewModelCreationExtras()` already returns that type. Against the real libraries, the short names probably do not resolve, and the import points to a package that may not exist. Other fragments are being moved the same way: `PaymentsListFragment` now calls `addItemDecoration`, `setLifecycleOwner`, `getViewLifecycleOwner` and `requireActivity`, and `SortingMenuFragment` now uses `getRoot()` and `setLifecycleOwner`. This screen should follow the same pattern.

I only rename calls and types. I do not restructure anything. The order of operations stays as it is. The lifecycle owner is still set before the binding is stored, the back callback is still tied to the view lifecycle, and `mappedPrizes` is still observed with `getViewLifecycleOwner()`. The uninitialized-binding guard stays. I could also replace the hand-written `Function0` extras provider with a simpler delegate. I am not doing that, because it would change how the view model is resolved, and that goes beyond making names readable.

The null fallback in the extras provider matters. When the store owner does not implement `HasDefaultViewModelProviderFactory`, `defaultsOwner` is null, `extras` is null, and the provider has to return `CreationExtras.Empty.INSTANCE`. I need to make sure the declared local type is `CreationExtras`. Otherwise assigning the result of `getDefaultViewModelCreationExtras()` would not type-check. `getRoot()` gives the same view that `d` did. The `checkNotNullExpressionValue` on "binding.root" still applies. Other files in the module that import `extras.ViewModelExtras`, or call the short binding and list methods, probably need the same treatment. I should check for remaining uses before removing any leftover type.

A test should inflate the fragment in a Hilt test host and confirm a few things. `onCreateView` should return the binding's root. `prizesList` should end up with exactly one item decoration. The binding's lifecycle owner should be the view lifecycle owner. Resolving the view model from an owner that supplies no default extras should succeed, with the empty extras used as the fallback.